Fragments, dialogs and RecyclerView view holders across the app look up their views with plain findViewById. If an id is missing from the inflated layout, for example after a layout edit or on an alternate layout variant, the lookup returns null. The failure then surfaces later as a vague crash or a silently dead button. Lookups should fail immediately with a clear error that names the missing view.

In the password type picker, initializeViews sets the current lock type text through findViewById on txtCurrentLockType. registerListeners attaches click handlers to btnLockTypePattern and btnLockTypePasscode the same way. Each handler pops the picker off the back stack and opens the pattern or passcode screen. findViewById is nullable at heart: when an id is absent, the failure appears one step later as an NPE on the .text or setOnClickListener call, with no hint of which id was missing. I'll switch these to ViewCompat.requireViewById. It throws right away for a missing id, and because it comes from androidx core, it also covers older API levels that lack View.requireViewById. I'm not adding `!!` or null checks, since those would either hide the problem or repeat the same guard everywhere.

The same replacement has to go into the other screens and adapter view holders, such as StoreDialog, WallpaperPreviewDialog and the color, border, preset and background adapters, each with the import added. Behaviour for valid layouts stays the same. A test should inflate each layout and confirm every required id resolves. It should also check that the two lock-type buttons still replace the picker with the matching password screen.